Several identifiers in the wallpaper browsing screen and nearby classes say little about what they hold. A field keeps a menu adapter but is named as if it were the menu itself. An ad-failure callback takes a bare `i`. A local string holding the next page's address has an unclear name. Similar placeholder names such as `b`, `compoundButton` and `linImg` appear elsewhere in the app. I want these names to state their purpose so the code is easier to read and review. Behaviour must stay exactly as it is.

In the wallpaper online activity, the horizontal menu RecyclerView gets its adapter from a field called `menuWallpaper`. The same field is used again in `onGetDataMenu` to call `notifyDataSetChanged` after new entries are appended to `arrMenu`. The name reads like a data item, but the field is an `AdapterMenuWallpaper`, and it sits next to `adapterWallpaper`. I'll rename it to `adapterMenuWallpaper` so the two adapters follow the same pattern. The AdView listener overrides `onAdFailedToLoad(int i)`. The value is an error code, so `errorCode` is the honest name. In the load-more branch, when the last position is bound and `llLoadMore` is not visible, a local `linkopp` is built as `linkWallpaper + "&page=" + pager`. It is then passed to `GetHtmlHome`. `linkPage` says what it is.

The main activity has the same kind of names. Its two banner listeners use `int i` as well, and the lock switch's `onCheckedChanged` takes `compoundButton, boolean b`. I'll use `buttonView` and `isChecked` there, which match the framework's own parameter names. The conditions that compare against `preManager.getActivateLock()` keep their exact logic. In `OnEventParseImage`, the `linImg` parameter of `getImageData` becomes `link`. Parameter names in an interface don't bind implementers, so no implementation has to follow. I'll probably align the implementations anyway for consistency, but that still needs a look.

I am choosing plain renames rather than pulling the repeated ad-listener code into a shared helper, even though that duplication is visible. A helper would change structure and widen the review for no clear gain. Renames alone keep the change mechanical. Private fields and locals can be renamed safely inside their class. The overridden callbacks keep their signatures and only the parameter names change, so the overrides still match.

Edge cases are minimal. I must make sure every use of `menuWallpaper` moves to the new name, including the assignment, the `setAdapter` call and the notify call, or compilation fails. I also need to check that `super.onAdFailedToLoad` is passed the renamed argument. No test is needed beyond compiling and a quick manual check. The menu should still fill when data arrives, paging should still request the next page, and a failed ad load should still hide its banner.